When the main menu is opened with a module list that fails to parse, or that parses to an empty list, it misbehaves. It keeps going after sending the user back to login, or it stays open with no layout. In both cases the user should return to login cleanly.

Right now MainMenu parses the available modules with a JSON reader inside a try block. In the catch it calls goToLogin() but does not return. Whatever entries were parsed before the failure stay in alAvailableModules and still feed the size checks that follow. So the menu layout can be set, or a single module can be acted on, while finish() is already pending. Separately, a list of size zero matches neither the "more than one" branch nor the single-module branch. The activity then sits open with no content view.

The fix is to return right after goToLogin() in the catch. I also need an explicit isEmpty() check before the size branches that sends the user to login and returns. I prefer that to folding zero into one of the existing branches, because neither branch means anything without a module.

This pairs with the login fragment now catching JsonSyntaxException and ApiRequest returning null when there is no error stream, so bad server answers stop earlier. A test should pin down that an empty or malformed module payload goes straight to login and never shows the menu.